The video playlist dialog can crash in two situations. Updating the playing item crashes when the previous play index does not point at a valid entry, for example when the list is empty or the index is out of range. The initial playlist load can also crash around the dialog's view lifecycle, especially when loading fails after the view is gone. Both situations should be handled quietly, without crashing.

When the current item changes, the code reads `playlist[oldPlayIndex]` directly and then deselects every row whose `itemId` matches. If `currentPlayIndex` is out of bounds, for instance a -1 sentinel or a list that is still empty, that lookup throws. I'll fetch the item with `getOrNull` and only deselect rows when there really was a previous item. When there is none, nothing is unhighlighted and the code carries on to select the new item. This keeps the duplicate-`itemId` deselection behaviour for the normal case.

The first refresh runs only when `selectedMediaList` is empty. It is launched in `viewLifecycleOwner.lifecycleScope`, which probably throws if this code runs when no view lifecycle is available. It also ties the load to the view, when the load is really feeding a shared list in `vmPlayer`. I'll launch it in the fragment's own `lifecycleScope` instead. The catch block can then run after the view is destroyed, so the non-null `binding` accessor is no longer safe there. It should go through `_binding` with safe calls; the `isResumed` check already guards the toast. Tests should cover two things: a play-index update with an invalid old index must not throw, and a failed refresh that finishes after the view is destroyed must not crash.